The poster sticker shop grid still relies on two in-house wrappers: a custom tracking LiveData for the sticker list and a custom work-info provider for download progress. The sibling shop fragments (splicing, free sticker, detail) are moving to the standard Jetpack types, so this fragment becomes the odd one out and leans on an unclear helper method to detach its observer. The grid should use the plain lifecycle LiveData and the standard WorkManager for its list and progress observation. Switching between the hot list and a group must still drop the old observer, and in-progress downloads must still show progress.

Right now the fragment holds `liveData` as a `TrackingLiveData` and `workManager` as a `WorkInfoProvider`. In both places where it reloads the grid, it first calls `removeObservers(getViewLifecycleOwner())` and then `liveData.i(stickerObserver)`. The name `i` is unclear, but from its position it has to be detaching the single sticker observer before a new query is observed. For download progress, `onViewCreated`-time setup and the per-item path both get the provider through `WorkInfoProvider.getInstance(getActivity())`. For each `layer` whose `endTime == 1`, the per-item path then observes `getWorkInfos(layer.title)` with a `DownloadProgressObserver2`.

The other shop fragments are switching to `androidx.work.WorkManager` and `getWorkInfosByTagLiveData`. Keeping the wrapper types here would leave this fragment as the last user of them and block their removal. So I'm retyping `liveData` as `androidx.lifecycle.LiveData`. The unclear `i` call becomes the explicit `removeObserver(stickerObserver)`, next to the existing `removeObservers` call. `WorkInfoProvider` gives way to `WorkManager` in the import, the field, and both `getInstance` call sites. I'm also considering a thinner adapter that keeps the old names. But that would just recreate the wrapper the other fragments are abandoning, and the standard API already covers what this file uses.

There are a few edge cases. I'm keeping the raw `LiveData` field type, as the old field was raw. Whatever `StickerViewModel` hands back for the hot list and group queries must still be assignable to it, and I need to confirm that at both assignment sites. Progress lookup goes by tag with `layer.title`, and the free-sticker fragment is moving from a by-name lookup to the same tag lookup. So the code that enqueues download work probably has to tag each request with the sticker title. I still need to check this, because otherwise the observers silently never fire. The `workManager == null` guards stay in place; they are harmless with `WorkManager`.

Beyond this file, the enqueue side and any remaining references to `TrackingLiveData` or `WorkInfoProvider` need a look. That matters before either wrapper can be deleted. The `NetworkUtils` import already points at `util`, matching the other fragments.

A test should cover switching from the hot list to a group and back. After a switch, the previous observer must receive no further emissions, and exactly one observer must be attached to the current query. A second test should enqueue a download tagged with a sticker title and check that its layer has `endTime == 1`. It should then assert that `DownloadProgressObserver2` receives progress updates for that work while the view lifecycle is active.